The registration screen test only checks that a correct SMS verification code lets registration through. Nothing checks that a wrong code is rejected. The test should prove that a mismatched code shows the "验证码错误！" toast and blocks registration, and that the correct code then completes it.

Right now the test reads the SMS code from the "SMSSDK" log entry that contains the mobile number, taking the last four characters. It types that code, fills both password fields with "pass88", clicks btn_register_next, and waits for "注册成功！". Only the success path is exercised, so a check that accepted any code would still pass.

I'll fill the passwords first, then enter a code that cannot match: "1111" if the real code is "0000", otherwise "0000". That way the wrong code never equals the real one by chance. Clicking next through clickForToast should give exactly "验证码错误！". After that I retype the real code into edt_regis_msgCode and expect the same success toast and a finishing activity. This also pins down that a rejected attempt doesn't wipe the password fields or otherwise block a retry. Whether the activity clears anything on a code error still needs a look if this fails.